The splash screen shows a broken image when the server's start-image window is active but no image path has been saved. The bundled fallback should show instead. Also, pressing Back on the status-900/920 update dialog triggers its handling twice, once on press and once on release. It should trigger once.

The splash code reads start_time, end_time and the saved path from prefs. It hands the path to ImageLoader whenever the current time falls inside the window, where an end_time of 0 means open-ended. It never checks whether the path is empty, so an active window with no downloaded image gives the loader an empty URI instead of using the channel-specific bundled image. I'll require a non-empty path with TextUtils.isEmpty before the window check, so an empty path falls through to the existing else branch. The fallback branch may build resource URIs through UriHelper.getResourceUri, which is moving to the android.resource scheme. That should let the bundled image actually load, but it's worth confirming.

In the dialog's key listener, the Back branch calls handleStatus for status 900 or 920 on every key event. Both ACTION_DOWN and ACTION_UP reach it, so the handler runs twice. I'll gate the call on ACTION_UP. For other statuses the event is still consumed, and the return value for 900/920 stays as it is. Tests should cover an empty path inside the window, and a single handleStatus call per Back press.